Similar coupons in a coupon detail response come back as raw maps and lists, not coupon objects, because the detail model leaves them untyped. Any screen that shows them has to dig through generic maps and cast values by hand. They should be read as proper coupon models, the same shape used elsewhere in the coupon model package.

Right now DataCouponDetail declares similarCoupons as a List<Object> under the "SimilarCoupons" key. With Object as the element type, Gson can only produce generic maps and lists for each entry. The field's own doc comment says as much. The getter and setter pass that untyped list along, so every caller has to cast. The model.modelCoupon package, which CouponOutlet is already imported from, has a Coupon class. I'll change the element type to com.valnedor.meclub.model.modelCoupon.Coupon. That lets Gson build real objects.

The field, getSimilarCoupons and setSimilarCoupons all have to change together, along with the import and the doc comment. Any caller that casts entries to Map or passes a List<Object> to the setter will stop compiling. I still need to search for those callers. Coupon also has to be Serializable, since this class is. A test should deserialize a sample detail JSON and check that each similarCoupons entry is a Coupon with its fields filled in. It should also check that a missing or empty SimilarCoupons array still parses.